An install referrer with a broken percent-escape, such as "utm_source%3", makes the install-referrer receiver throw instead of quietly ignoring it. A malformed referrer from the store should be logged and skipped, with no analytics event sent and no crash at install time.

Right now onReceive decodes the referrer extra with URLDecoder.decode(..., "UTF-8") inside a try that only catches UnsupportedEncodingException. That exception cannot really happen with UTF-8, and the comment says so. The real failure is different: URLDecoder throws IllegalArgumentException, which is unchecked, on an incomplete or invalid "%" escape. That exception escapes the receiver. I will widen the catch to a multi-catch of both exceptions. That keeps the existing printStackTrace handling, and the sendEvent call stays after the decode inside the try, so a bad referrer skips the event. I also need to reword the comment, because the catch is now expected to run.

Catching a bare Exception is the other option, but it would also hide failures in Log or analyticsHit. Checking the string by hand before decoding would just repeat what URLDecoder already checks.

The test should broadcast an intent whose referrer is "utm_source%3" and assert that Tracker records no events. It can sit in the same test as the no-extra case.